JavaScript completion offers only a small set of keywords, and only those that get a special insert handler. Common keywords like var, let, const, new, this, typeof, true, false, null, break, continue and throw are never suggested. Completion should offer them when an unqualified name is typed. Statement keywords should appear only where the name starts a statement, since they are not valid elsewhere.

Right now JSCompletionKeyword lists only the keywords that JSKeywordInsertHandlers gives special insertion behaviour, such as FUNCTION, REQUIRE, INTERFACE and ENUM. Its doc comment says as much. Nothing offers plain keywords like var, this or null, so they never appear in the lookup. I will extend the enum with VAR, LET, CONST, NEW, THIS, TYPEOF, VOID, DELETE, TRUE, FALSE, NULL, BREAK, CONTINUE and THROW. The doc then has to say that the enum is the full set the completion offers, and that only some of these have their own handler while the rest are inserted as plain text.

A new JSKeywordsCompletionProvider, registered on IDENTIFIER in JSCompletionContributor, picks keywords by context. A qualified reference offers none. Any other unqualified name gets the expression keywords. A name that starts an expression statement also gets the statement keywords, plus interface and enum in TypeScript. Break, continue and return are offered only inside the enclosing loop, switch or function. Since the provider asks JSKeywordInsertHandlers.getInsertHandlerForKeyword for every keyword, that lookup probably needs a look to confirm it handles keywords with no dedicated handler. Tests should check that after a dot nothing is offered, that the middle of an expression gets no statement keywords, that continue appears inside a switch only when the switch is inside a loop, and that interface and enum appear only in TypeScript.